Several local variable and field names across the app say something different from what they hold. In the Splash screen's location permission request, the variable is called COARSE but holds the fine location permission. The names should match their contents so readers aren't misled when working on permission handling.

In getLocationPermission, the string COARSE holds Manifest.permission.ACCESS_FINE_LOCATION. That value is passed to ContextCompat.checkSelfPermission and, if not granted, to ActivityCompat.requestPermissions along with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The behaviour is correct. Only the name is wrong: it suggests coarse location, and the all-caps style makes a local look like a constant. I'll rename it to fineLocation in camelCase, which matches both the value and the request code. I won't switch the permission to coarse to fit the old name, because the request code makes clear fine location is intended.

This belongs with similar renames elsewhere, such as promptMonth to promptBrand, menuIds to menuTitles, and timeStamp to relativeImageUrl. None of them should change behaviour. The Splash variable is local, so no other references need updating. No new test is needed beyond checking that the permission check and request still use the fine location permission.